DialogSwitchIdentityBinding inflates its layout and looks up its child views through hard-coded integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. If resources are regenerated or reordered, the binding can quietly point at the wrong layout or views. The binding should resolve its layout and view ids by name, as other binding classes in the project are being made to do.

Right now `inflate` passes the literal 2131558587 to the inflater. `bind` assigns raw numbers such as 2131362682 and 2131363205 to `id` before each `ViewBindings.findChildViewById` call. That `id` also feeds the missing-view reporting, so a stale number would send the lookup to a wrong or absent view and report an unhelpful id. I'll replace each literal with its generated constant: `R.layout.dialog_switch_identity` for the layout, and `R.id.ivClose`, `R.id.progress_bar`, `R.id.rvIdentities` and `R.id.tvDescription` for the views. I'll also import `com.selretix.chanjing.R`. The sibling bindings (DialogTermsBinding, DialogUpdateBinding and others) get the same treatment. Note that `ivClose` maps to the same number in DialogTermsBinding, which fits a shared id resource.

I'm deliberately leaving the control flow alone. The labelled `missingId` block stops at the first missing view, the order of lookups stays the same, and the attach logic only calls `addView` when `attachToParent` is set. I still need to check that the layout XML actually declares these ids under exactly these names, including the snake_case `progress_bar`. If it doesn't, the build fails, which beats a silent mismatch. A test should inflate the binding and assert that every field is non-null. A second test should check that a layout missing one of these views gets reported by its resource name.